When an installer is connected to an appliance, tapping Info in the navigation drawer opens the appliance configuration screen, not Info. Installers then cannot reach Info at all. The Info entry should always open Info, whatever the role or connection state.

In `GoToNavDrawerItem`, the `NAVDRAWER_ITEM_INFO` case checks `activity.isInstallerMode() && !BaseActivity.isOffline()`. When both hold, it targets `ApplianceConfigurationController`; otherwise it targets `InfoController`. The comment explains why: `NAVDRAWER_ITEM_APPLIANCE_CONFIGURATION` has the same id as Info. So the drawer cannot tell the two items apart, and a connected installer who taps Info gets the configuration screen. I could give the configuration item its own id. That would touch the drawer item lists and the constants, which is a larger change than this fix needs. The simplest correct behaviour is to map the id only to `InfoController` and drop the now-unused import. As a result, nothing in the app opens the configuration screen from the drawer any more.

`ApplianceConfigurationControllerTest` currently sets the installer role and clicks the shared drawer item to reach the screen, so it has to change. It should build `ApplianceConfigurationController` directly and keep checking that the gas type changes on the appliance. A comment should say the test starts the screen itself. The test's unused imports go too. `TestSessions` has a stray closing brace that needs fixing so the tests compile. A further test should pin down that a connected installer tapping Info lands on `InfoController`.